The crucible furnace mishandles its output slot. When a brass or bronze craft finishes, slot 3 is replaced with the result no matter what it held, so whatever kind of item sat there becomes brass or bronze with its count plus one. A full stack can also be pushed past its maximum. Players lose items and get ingots they never earned. A craft should start only when slot 3 can take one more of its result, and a finished craft should add exactly one ingot. If slot 3 has meanwhile taken another item or filled up, it should be left untouched.

Right now `execute` checks only the inputs. Recipe one needs copper in slot 0, ZINCINGOT in slot 1, copper in slot 2 and ACTIVATED_CARBON in slot 4. Recipe two needs at least two X in slots 0 and 1, two copper in slot 2 and carbon in slot 4. Once a recipe matches, its inputs are consumed and a task is queued for 300 ticks. That task builds a new brass or bronze stack sized `itemstacktest3(...).getCount() + 1` and writes it with `setStackInSlot(3, ...)`. Nothing ever looks at what slot 3 holds. Four cobblestone there become five brass ingots, and a slot already at its maximum stack size goes one past it.

The fix needs a single question answered for each recipe's result item: can slot 3 take one more of this? It can if the slot is empty, or if it holds that same item below its own maximum stack size. I'll put this in a small private static helper next to the `itemstacktest` readers. It reads slot 3 through `itemstacktest3` and takes the result `Item` as a parameter, so both recipes can share it. That means importing `Item`.

I need to ask that question at two points. The first is the recipe condition itself. If the output can't fit, nothing should be consumed and the delayed task shouldn't be queued. The second is inside the queued task. Its comment already says that slot 3 is read when the task runs, and a player can drop something into slot 3 or top it up during those 300 ticks. Checking only when the task runs would take the inputs and then produce nothing far too often. Checking only at the start would still let a late change in slot 3 be overwritten. Both checks are needed.

With both checks in place, the existing write becomes correct. I can keep the `setStackInSlot` form with count plus one instead of switching to the handler's insert call. An empty slot reports count zero, so it becomes one ingot, and a matching stack below its maximum grows by exactly one. The comments describing the old overwrite rule for both recipes need rewriting so they state the new behaviour.

There are edge cases to keep in mind. The maximum comes from the stack actually in the slot, so it follows whatever limit that item has. A stack one short of full may be topped up by one craft, but the next craft must be refused. An empty slot 3 always fits. When the later check fails, the task leaves slot 3 exactly as it is.

The test should cover three cases. First, slot 3 holds one bronze while the copper and zinc inputs are present. No craft should start, slot 3 should still match one bronze, and slot 0 should keep its count of one. Second, slot 3 holds three brass while the X recipe inputs are present. Slot 3 should stay at three brass and slot 0 should keep both of its items. Third, slot 3 holds 63 brass with enough copper, zinc and carbon for two crafts. After enough ticks, slot 3 should reach 64 and no higher.